The camera screen's tests mostly check that the happy path runs, not what the user actually sees or what happens when they back out. Nobody verifies the skin list's size and labels, the sign dialog's bonus text, closing the gold dialog, or cancelling the exit dialog. The register dialog's amounts and its watch-video reward are unchecked, and so is a denied microphone permission. A regression in any of these would pass unnoticed. I want the camera activity tests to pin down these visible details and the denial flows, so that the screen's behaviour is really covered.

Today the camera tests often stop one step short. The skin test opens `SkinDialog` and taps the second child without checking what was listed. The sign test taps `btn_sign_senior` without checking the tip that promises the extra gold. The register test only reads the `registerGold` argument back from `RegisterGoldDialog`. The back-press test goes straight to confirm, so the exit dialog's cancel button is never pressed. Tapping the video button with the microphone denied is not exercised at all.

The first obstacle is the `goldDialog(String id)` helper. It walks `ShadowDialog.getShownDialogs()` and returns only the text of a view looked up through `getIdentifier`. It only keeps dialogs that also contain `R.id.tvGoldNum`. Because it returns a string, I cannot click `btn_close` on the dialog or ask whether it is still showing. I'll split it into two helpers. One returns the newest `Dialog` holding `tvGoldNum`, and a small text helper reads a view by its `R.id` constant. That keeps the "newest gold dialog, whatever came after it" rule and also drops the string lookup. Closed dialogs probably remain in the shadow's shown list, so after pressing `btn_close` the right check is `isShowing()` being false, not the helper returning null.

For the skins, I'll assert that the list has 11 children. I'll also assert that child 7's text equals `AppData.SKINS.get(7).getDec()`, which ties the list to the data without hardcoding a label. The sign tip should contain "50", which matches the "+50" the video sign-in later shows. For the register dialog, I'll set `registerGoldVideo` to 30 on the login bean. Then I'll check that `tv_register_success_gold` mentions 100 and the watch-video button mentions 30. After clicking the button and idling past the reward video, the server should record gold under type "7". The comment says the video pays the server's amount, so the expected value is 100, not 30. I need to make sure `ApiServer`'s `goldByType` is what the app's call hits.

The microphone case is the subtle one. I'll deny `RECORD_AUDIO` and register a `ResolveInfo` for the application-details settings intent, so the settings screen can be resolved. Then I'll click `ivTakeVideo`. The permission request goes through `UtilsTransActivity`, so I'll build that activity from the next started intent and clear the started queue. Then I'll feed it an empty permission result. With no rationale flag, the denial counts as permanent, so the alert's positive button should launch `ACTION_APPLICATION_DETAILS_SETTINGS`. After I set `setShouldShowRequestPermissionRationale` to true, the same flow should ask again. The next started activity would then be `UtilsTransActivity`, and `llRecording` must stay GONE. Clearing the started activities inside the helper matters, or the second check would read a stale intent. The exact request code and the alert wiring in the activity still need a look to confirm that the positive button does what I expect.

The exit test gains a first round: back, then cancel, and the dialog should be gone. It then continues to the existing back-and-confirm path, so both buttons that hand their id to the IndexListener are covered.

Elsewhere, the guest register-gold and reward-type gold tests in `UserPresenterTest` overlap with what the camera test now drives through the real UI, so I'll drop them. I'll also drop the download-progress test in `MainDialogTest`, together with imports that become unused. The splash test can pin the ad ids, show flag, ad time and page URLs once it has waited for `bbsUrl` and the splash ad id. Each new assertion should fail if a label, an amount, or a permission branch regresses.